The toast helper in the common utils package is being renamed from ToastHelper to ToastUtils, in line with the other *Utils classes there. AssetShareActivity still imports and calls ToastHelper for its save-photo success and failure toasts. It needs to use ToastUtils so it keeps compiling and behaving the same.

AssetShareActivity saves the share bitmap through ImageSaver. It passes a success lambda that shows R.string.save_photo and a failure lambda that shows R.string.img_save_fail. Both lambdas call ToastHelper.showRepeatableToast with the activity as context. Other activities make the same move from ToastHelper to ToastUtils with identical showRepeatableToast calls: AccountBoShareActivity, the new bank, bond and enterprise-annuity account activities, FundAssetDetailActivity and AddStrategyDialog. So I assume ToastUtils keeps that method name and signature, and this file only needs the import and the two call sites changed. I am not adding a typealias or a ToastHelper wrapper. The other callers switch outright, and a leftover alias would just keep the old name alive.

The string resources, callback order and save arguments stay exactly as they are. I still need to search the project for any remaining ToastHelper references, since not every changed file is in front of me. No new test is needed. Compiling is the real check, plus a manual save that confirms both toasts still appear.